On the home banner list, if loading the next page fails, that page is skipped for good: scrolling again asks for the page after it, and the load-more footer stays stuck. A failed refresh or load that returns after the user has left the screen can also crash the app. Failed pages should be retried, and late failures should not crash.

Right now `onLoadMore` increments `pageNo` before it fires the request. Its `failure` callback only shows a toast, so after an error the counter has already moved past the page that failed. The comment says this on purpose: the next scroll asks for the following page, and the failed one is lost. The callback also never calls `adapterEditor.loadingComplete()`, so the adapter probably stays in its loading state and may not call `onLoadMore` again. I'll keep the increment-first flow, because the request parameters probably read `pageNo`. On failure I'll decrement `pageNo` and call `loadingComplete()`, so the next scroll asks for the same page again. I'll update the comment to match.

The refresh failure path calls `requireContext()`, and `hideRefresh` calls `requireView()`. Both throw if the callback arrives after the fragment is detached or its view is destroyed. I'll switch to the nullable `context` and `view?`, which the load-more toast already does. A test should check that a failed page is requested again with the same number, that the footer stops loading, and that a late failure after the view is destroyed does not throw.